The home screen's menu grid content does not compile. Kotlin rejects a class that takes an extension function type as its supertype, and the item wrapper's argument names and expectations no longer match. The grid should build again and show one feature tile per menu entry.

MenuGridContent currently declares `LazyGridScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so I switch to the plain `(LazyGridScope) -> Unit`. The two types are interchangeable where a value is passed, so callers that hand this object to a LazyVerticalGrid-style `content` slot should keep working. The `invoke` override probably needs to take the scope as an ordinary parameter, and I still need to check that. The item call has drifted too. The wrapper taking the shimmer arguments now wants a `moduleUI` composable lambda instead of `content`. MenuItemContent now names its entry parameter `item` instead of `menuSetter` and draws through `Content()`. So I build a fresh MenuItemContent inside the lambda and call `Content()`, rather than passing the object itself.

The documented behaviour stays the same: iconsSetting.value is read on every invocation, and an empty list adds no items. A test should check that the tile count matches the current menu list, including the empty case, and that a list updated between invocations shows the new entries.